On a device set to Turkish, the app cannot load its bundled remote config defaults. The miscellaneous variables come back missing, probably because config keys and default file names are derived wrongly under that locale. Loading should work the same regardless of the device language.

In RemoteConfigVariables, both getVariableId and getVariableDefaultFile derive their strings by calling name().toLowerCase() with no argument, which uses the device's default locale. Under Turkish, an uppercase I lowercases to a dotless ı, so any constant containing an I (MISCELLANEOUS, for example, and also SPIN_GAME) yields an id and a default file name with that character. The remote key then matches nothing, including the categories in getPayAmount that the comment refers to, and the "_defaults.json" asset lookup probably misses the real file.

The fix is to pass Locale.ROOT to both toLowerCase calls, so the mapping is fixed and independent of the device. I prefer this to hardcoding per-constant strings, because the enum relies on names driving both the key and the file. Other toLowerCase or toUpperCase calls in the project should probably be checked too. A Robolectric test with the "tr" qualifier should show that getMiscellaneousVariables() on the app component's remote config settings is not null.